The file check silently misreports failures. When an extra file cannot be moved into its _excess folder, the dialog still says "Extra files moved." When the missing-files report cannot be written, nothing says so. Failed moves should name the affected files, and an unwritten report should show an error.

Today FileChecker writes the report through a PrintWriter and closes it. A PrintWriter never throws on write failure; it only sets a flag that checkError reports, so a full disk or an unwritable target is swallowed. I will check that flag after close and throw an IOException naming reportPath. The caller probably turns that into the "Error: " message, but I still need to confirm that. moveFiles returns void and its per-file outcome is dropped, so the "Done" dialog always claims success. I will have it return the paths it could not move. The two lists get concatenated, and the dialog switches to a warning that lists them after "except:". Throwing on the first failed move would be wrong, because the remaining files should still be moved.

The test covers both paths. For the move failure it recreates proj/c.prj and puts a directory in the way at proj_excess/c.prj, then expects the dialog to mention proj/c.prj with the platform separator. For the write failure it symlinks the report to /dev/full, which makes writes fail.